The JDBC connector hands the configured pooling password straight to the driver when it opens a connection. Once installers move passwords into a keystore and store them encrypted in the properties, this connector can no longer log in. It needs to use the decrypted password instead.

Right now JDBCBasicIO builds the URL, reads the principal, and when a user is set calls DriverManager.getConnection(url, user, p.getProperty(POOLING + "Password")). It passes the property value verbatim. The setup tools now run the keystore targets and record the keystore password for later use. JDBCConnectionPoolHelper is getting the same fix, so once a password in the properties is encrypted, the raw value is wrong here too. I'll route the properties through CryptoUtil.propertyDecryptEndsWith("PASSWORD", p) and read POOLING + "Password" from the result. I'm doing it this way rather than decrypting ad hoc, so both connection paths share one rule for which keys count as passwords.

I still need to check that the suffix match works for "Password" with its mixed case, probably by a case-insensitive comparison. I also need to check that a plaintext value comes back unchanged, and whether p is modified in place or copied. The null-user branch never reads the password, so it stays as it is. A test should open a connection with an encrypted password and also with a plain one, and confirm the driver receives the cleartext in both cases.